The tab bar has a private helper whose name says it "sets attach info", but it actually walks down from a child view looking for a tab bar item. The misleading name makes the selection code hard to read and suggests a side effect that does not exist. It should be named for what it does. Tab selection behaviour must not change.

In UMXTabBar, two places loop over the children: the one that marks the item at selectedItem as "checked", and the one that finds which item is checked. Each uses a child directly when it is a UMXTabBarItem. Otherwise it calls setAttachInfo and casts the result to UMXTabBarItem. The helper returns null for a null view. For a ViewGroup, it recurses into the child at index 0, and the return inside the loop means only that first child is ever visited. The comment above it already says as much: it searches down along the first child for a UMXTabBarItem. Nothing in it attaches or sets anything, so the name is simply wrong.

I'm doing a pure rename to findTabBarItem. The method is private, so its only callers are the two loops and its own recursive call, and all three have to change. The compiler will catch any I miss. I'm keeping the first-child-only search and the casts exactly as they are, because a rename is not the place to change behaviour. A check should confirm that tab items wrapped in containers are still marked checked and still report the correct selected index.